The workout details query still builds its field selections from the old schema names: `ExerciseTypeEnum`, `ExerciseGroupTypeEnum` and `ProgramAssetKind.kindType`. Other parts of the client, such as the program details query, the exercise adapter and the video workout query, now use one set of names in `api.schema` for exercise types, exercise group types and asset kinds. This query should use that same set. Until it does, the query refers to types the rest of the code no longer uses, and it breaks or drifts out of step once the old names go.

Right now `WorkoutDetailsQuery` lists its fields with calls like `q_2.a_2("type", ...)`. The exercise `type` field points at `ExerciseTypeEnum.type` and the exercise group `type` field points at `ExerciseGroupTypeEnum.type`. The image, audio and video asset fields wrap `ProgramAssetKind.kindType` in `s_2.b(...)`. The other pieces around this are moving to `api.schema.ExerciseType`, `api.schema.ExerciseGroupType` and a `type` property on `ProgramAssetKind`. `ExerciseAdapter` already decodes through `ExerciseTypeAdapter` into `ExerciseType`. This file sits between the two and still names the old symbols. That is the reason for the change: the names no longer line up.

The fix is a rename of the imports and of the three kinds of references. I am not adding aliases or keeping the old enums around as bridges. Two parallel enum sets for the same schema types would let selections and adapters go out of step without anyone noticing. The new `ExerciseType` and `ExerciseGroupType` companions still build their `EnumType` with the schema names "ExerciseTypeEnum" and "ExerciseGroupTypeEnum". So the compiled selection should describe the same schema type as before. Only the Kotlin symbol changes. For `ProgramAssetKind`, I am assuming its companion now exposes `type` in place of `kindType`. That still needs a check in the `ProgramAssetKind` source before I rely on it.

The same edit is already in `WorkoutDetailsByIdQuery`, which has an identical structure. I also need to search the project for any leftover references to `ExerciseTypeEnum`, `ExerciseGroupTypeEnum`, `kindType`, `schema.*` or `type.*` imports. Any that remain break the build if the old types are deleted. `AudioTypeEnum` is still imported and is not part of this rename, so I leave it alone. The video workout query now selects `WorkoutDetailsQuery.videoWorkoutFields`. I should confirm that this property exists in this object or add it. I can't assume it is already there.

A test should build the compiled selections and check a few things. The exercise `type` field should carry an enum type named "ExerciseTypeEnum" with values "exercise" and "break". The group `type` should carry "ExerciseGroupTypeEnum" with "maintraining". The asset `type` fields should resolve to whatever `ProgramAssetKind.type` describes. It is also worth pinning that `fromRawValue` maps unknown or differently-cased strings to `UNKNOWN__`, because the adapters now decode through it.